MainActivity has no way to reach the "no internet" text view in the main_activity layout, because the binding does not expose it. The screen and its observers need to read it so the activity can show or hide a connectivity message.

Today MainActivityBinding declares, in field order, bottomBar, loginLayout, navigationBar, progressBar (the included progress layout) and version. The constructor takes them in that same order. The Impl maps ids to binding slots: bottomBar 1, loginLayout 2, navigationBar 3, progress include 4, version 5, with 6 slots in total. The layout's TextView with id internetLayout has no field, so code would have to call findViewById on it. I want it to be a proper @NonNull TextView field, placed right after bottomBar to keep the alphabetical field order the binding follows.

Adding it shifts everything after it. In the Impl, internetLayout takes slot 2, loginLayout 3, navigationBar 4, the progress include 5 and version 6. The IncludedLayouts count and the mapBindings count both become 7. The casts in the private constructor have to line up with the new constructor parameter order, or a view gets cast to the wrong type at runtime. A check should inflate main_activity and confirm that internetLayout, loginLayout and the progressBar include resolve to the expected views.